Proxies created for Lisp over several interfaces break when a method is inherited rather than declared by one of the interfaces given at creation. For example, calling apply on a UnaryOperator proxy fails, because apply comes from Function. Separately, checkLispSymbol wrongly reports an existing non-function symbol as missing if an fbound check for the same name ran first. Both calls should simply work.

In invoke, `inter` is the method's declaring class. With several interfaces I walk mInterfaces until one equals it. For an inherited method, such as Function.apply reached through UnaryOperator, no entry matches and the index runs past the end of the array. Even with one interface, the method index comes from the declaring class's getMethods(). internal_getProxyDefinitions numbers methods by the proxied interface's getMethods(), so the two sides can disagree. The fix is to pick the first entry in mInterfaces for which `inter.isAssignableFrom` holds, and to take method positions from that entry's getMethods(). With a single interface, mInterfaces is null, so I use `proxy.getClass().getInterfaces()[0]`. I keep position-based indexing because Lisp already expects it. The loop that matches `emethod` probably still finds the inherited method in the subinterface's list, but that is worth confirming.

In checkLispSymbol, fbound_symbols_map probably caches a negative id when an fbound lookup fails. A later non-fbound check then reads that id and never consults any_symbols_map. I'll fall through when the check is not fbound and the cached id is negative. The same fix goes into the sibling copies of LispCalls. Tests should check a UnaryOperator proxy's apply, and an fbound-false check followed by a non-fbound-true check on the same symbol.